In the profile-edit and "Me" screen callbacks, the parameter and local names are one- or two-letter abbreviations like f, o, r, fr and til. Worse, the same f sometimes means the owning Fragment and sometimes the ProfileEditFragment. I want clear, descriptive names so these callbacks are easier to read and review, with behaviour left exactly as it is.

In PhotoUploadCallback the constructor takes both a ProfileEditFragment fragment and a Fragment f that only goes to super. Later, onError declares a local ProfileEditFragment f copied from the field, so "f" means two different things in one small class. onSuccess casts its Object o to Generic.Ok r, and r is never used afterwards. I'll rename to owner for the super argument, response for the callback parameter, uploaded for the cast value and screen for the local fragment alias. The same names go into SaveProfileCallback, PlayerSearchCallback and MeLoadCallbacks so the callbacks read the same way. I'm keeping the unused cast rather than deleting it, because it still checks the type and this is meant to be a pure rename.

Nothing observable should change. The error text, calling onProfileSaved(result) even when the upload fails, and the super(owner) wiring all stay as they are. Constructor parameter names are not part of the call signature, so callers need no edits. The existing tests for a successful save and a failed upload should pass untouched. A test should pin down that a failed upload still shows the message and still finishes the save flow.